In SplashActivity.goToNext, a local variable named intent hides the activity's own intent. The code works, but only because the right-hand side still reads the launching intent, and a comment has to explain that. Readers can easily mistake one for the other. The resolved result should have its own clear name, with the deep-link routing to event detail or Home behaving exactly as it does now.

goToNext currently declares a local intent holding the IntentResolver.resolve result, computed from intent.action and intent.data. Since Kotlin puts the new local in scope only after its initializer, those reads still reach Activity.intent. Every later reference, the when on intent?.type and the four params casts for EVENT_ID, DEFAULT_RESOURCE_ID, DEFAULT_RESOURCE_TYPE and DEFAULT_RESOURCE_LANG, refers to the resolver result. The code is correct but fragile. The warning comment only exists because the name is misleading.

I will rename the local to intentResult and update the when subject and the params lookups to match. With the shadowing gone, the comment can go too. I won't rename the activity's intent or restructure the resolver call, because this is only a naming fix. The smart cast from the null-safe when subject to intentResult.params inside the DEEPLINK_EVENT_DETAIL branch should hold as before. The failing-cast fallback to Home through the catch stays as it is. A test should check that a deep-link intent still opens DetailEventActivity with the right MinEventData, and that a missing or wrongly typed param still falls back to Home.